The search test that taps the private-messages header button is flaky on a loaded machine. It may check that the messages screen "stays" before that screen has ever opened, so it fails at random. It should pass reliably, without depending on machine speed.

Right now, after tapHeader with SEE_PRIVATE_MSG, the test records uptimeMillis and calls waitFor until 500 ms of looper time have passed. Then it asserts that the current fragment state is PrivateMessagesFragment. The trouble is probably that waitFor steps the clock 100 ms at a time. On a slow machine that outruns the graph's queued layouts, which take 1 s each of real time. It also brings the next syncs early, and their answers queue more layouts ahead of the tap's action. So the 500 ms can pass before the screen has opened at all.

I will first drive the looper in real time until the executor's current state is a PrivateMessagesFragment. PrivateTreeTest already has an inline loop for this, and I am moving it into a shared AppHost.waitInRealTime. Only after that do I start the 500 ms wait and check that the screen stays. That keeps the test's real claim, that the screen stays open, separate from how long it takes to appear. One edge case: waitInRealTime gives up after 30 s without failing, so the assertion that follows still catches a screen that never opens.